Two problems in the token database code need fixing. First, when a database is upgraded from version 20150912, the TokenTank table gets the encryptedType column but never the MDN-related columns (ssoMdnId, mdnVerifiedYn, emailVerifiedYn). LocalTokenTank does get them, so later reads and writes of TokenTank on such devices can fail. TokenTank should end up with the same columns a fresh install has. Second, the cursor used to read AccessTokenTank leaks whenever decryption or any read throws, and it should always be closed.

In the upgrade path, the branch for databases at 20150912 runs an ALTER TABLE that adds only encryptedType to TokenTank, then sets tokenTankUpdateResult. The comment further down says this directly: LocalTokenTank is created with the MDN columns, but TokenTank does not get them. The 20160130 branch, which clears the flag once the new columns exist, only runs for databases already at that version, so a 20150912 database skips it and TokenTank never gains ssoMdnId, mdnVerifiedYn or emailVerifiedYn. I plan to add those three ALTER statements in the same try block, right after encryptedType, using VARCHAR(20) for ssoMdnId and VARCHAR(1) for the two flags. Because they share the try, tokenTankUpdateResult only becomes true if all four succeed, which is the right meaning for that flag. One thing I still need to check is what the code does when the flag is false, and whether a partly altered table can happen. If encryptedType succeeds and a later statement fails, the warning gets logged and the flag stays false. I also need to update the comment so it says TokenTank now gets the columns.

The AccessTokenTank read declares the cursor inside the try and closes it only on the normal path. If cipher.decrypt or getColumnIndex throws, the catch logs the error and the cursor stays open. I'll declare the cursor before the try and close it in a finally block with a null check. A null check is needed because the query itself can throw before any assignment.

For tests, I'd build a database at 20150912, run the upgrade, and check that TokenTank has all four new columns. I'd also test that a failing decrypt still leaves the cursor closed.